The calculator code tracks whether the number being typed already has a decimal point, but the field that holds this state is called `func`. That name gives no hint of what it means. A reader has to find the Javadoc or trace every assignment to learn that 0 means "no dot yet" and 1 means "dot typed". The same vague name appears in the calculator activity, in the shared key listener and in the static state on `main`. The field should have a name that says what it tracks, in all three places, and calculator behaviour must not change.

Right now `func` in CalcView is an int flag. The dot key appends "." only while it is 0, then sets it to 1. Backspace clears it when the deleted character is a dot. After deleting, it sets the flag back to 1 if the remaining text matches `.*\.\d*`, which covers stepping back over an operator into a number that already has a dot. Evaluating sets the flag from whether the result text contains ".". The history key, clear and the four operator keys all reset it to 0. The logic is consistent. The only problem is the name: `func` reads like a function or operator code, so the Javadoc has to begin by explaining that it "acts as the decimal-point flag".

The fix is a pure rename to `dotFlag`. I thought about turning it into a boolean, since it only ever holds 0 or 1. That would touch every comparison and the ternary in the evaluate branch, and it would widen a readability change into a type change across three files, two of which share static state. Keeping it an int with the same 0/1 meaning keeps the change mechanical and easy to check. Once the name says what the field is, the Javadoc no longer needs its opening clause. What remains there explains what 0 and 1 mean and which actions reset the flag.

The rename has to cover more than this class. `main` declares a public static `func`, sets it to 0 when the calculator dialog opens, and CalcKeyListener reads and writes `main.func` throughout. Those must become `main.dotFlag`, and the comments in the listener that mention `func` should follow. CalcView's private field is separate from the static one, but it should use the same name for consistency. I'll also search the whole project for any other `func` references to this state, such as layouts, other activities or a saved preference. A rename in Java only fails at compile time in the files the compiler sees, so a stray reference elsewhere could be missed.

For edge cases, the behaviour must stay the same everywhere. A second dot in the same number is still ignored. Backspacing over a dot allows a new dot. Backspacing over an operator back into "1.5" blocks a new dot again. An evaluated result such as "2.5" blocks a dot, while "3" allows one. The early `return` in the evaluate branch still stops the operator handling below it from running. I'm only changing identifiers, so none of the control flow moves.

A test should type "1", ".", "." and expect the panel to show "1." with a single dot. Typing "1.5", "+", "." should append a dot. For "1.5+", backspace then "." should add nothing. For clear then ".", the panel should read "0.". Running the same sequence through both CalcView and the `main` dialog listener checks that no reference to the old name was left behind.